Two attachment problems on the details screen. When a notice lists a PDF or a file with no type before its pictures, tapping a picture opens the slideshow on the wrong image, or fails outright, because the starting position does not match that picture. A file with no type should also not break the list. Separately, when a work solution PDF is already downloaded and the user taps "Click here to view solution", the PDF viewer is handed the file without permission to read it. Pictures should open on themselves, and cached solutions should open readably in the viewer.

In ViewDetailsActivity each attachment's image view gets its index in the full attachment list as its id through imageView.setId(i). The click handler uses view.getId() to find the attachment, and it also passes that id as AppUtils.EXTRA_POSITION to ImageSlideActivtiy. The slideshow, however, only receives imageUrls, which holds image URLs alone. Any PDF or non-image file ahead of a picture shifts the attachment index past the picture's place in imageUrls. The slideshow then starts on a later image, or on a position that is out of range.

The id has to stay as the attachment index because the handler relies on it, so I will not renumber the views. Instead I capture the slide position at the moment the attachment is processed. Before an image's URL is added, imageUrls.size() is exactly the index that URL will get. I store that in a final local, slide, and the click handler passes slide to the slideshow. The comment above setId also needs to change, since the id no longer sets the slide position.

The guard before the type checks is wrong too. It reads "extension not empty OR url not empty", so an attachment with a URL but no type still reaches extension.equalsIgnoreCase. If getFileType returns null there, that call probably throws. Requiring both a type and a path keeps untyped files out of the image and PDF branches. I still need to check what the code after this block does with an attachment that skips those branches, so that an untyped file renders harmlessly and does not add to imageUrls.

For the solution, the cached-file path builds a FileProvider content URI with the type application/pdf and adds FLAG_ACTIVITY_NO_HISTORY. It never grants read access, so an external viewer cannot open the content URI. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes it. The StrictMode VmPolicy reset next to it is not part of this problem, and I am leaving it alone.

There are two tests. The first puts a typed pdf attachment and an untyped "notes" entry in front of notice 501's existing images. It signs in as a parent, waits for four attachment rows, clicks the image in row 2 by its view id 2, and checks that the slide shown ends with NoticeImages/MCB/sports.jpg. This pins both the position mapping and the fact that the untyped entry does not crash. The second marks work 701 as having a solution, writes a small PDF into the MountCarmelBalachaur folder under external storage, installs a PDF viewer, and taps textDownload as the teacher. It asserts that the started intent has type application/pdf and the read-grant flag. Because FileProvider caches its roots statically while each test gets a fresh storage folder, I am moving the cache clearing in DownloadsActivityTest's setup into a static clearFileProviderRoots helper that this test can call.